The field in ZalvaRioCanvas that holds the second short read back from a save is called `savedMode`. It does not hold a mode. It holds the index of the object that had focus in the room when the game was saved, and loading hands it to `RoomScreen.focusObject`. The misleading name and the comments that repeat it confuse anyone reading the save/load code. The field and its comments should describe what the value actually is. Behaviour must not change.

Right now `initSaveData` sets `savedMode` to -1 as a "nothing loaded yet" marker. `saveGame` writes `RoomScreen.roomIndex` and then `RoomScreen.indexOfFocusedObject()` as two shorts. `loadGame` reads the second one back with `readSignedShort` into `savedMode` and later passes it to `RoomScreen.focusObject`. So the value is purely the focused-object index, the selection inside the room. "Mode" suggests a game or difficulty mode, which is wrong. The name probably came from an early guess about the save layout that the code never bore out.

I'll rename the field to `savedSelection`. I'll also update the three comments that mention it: the -1 marker note in `initSaveData`, the field-order note in `saveGame`, and the signed-read note in `loadGame`. I considered a longer name like `savedFocusedObjectIndex`. "Selection" is short enough and still clearly ties to the focus calls around it.

The field is public and non-static, so other classes could reference it. I still need to search the project for `savedMode` before renaming and update any hits. The save format, the write order, the signed read that preserves -1, and the call to `focusObject` all stay exactly as they are. Existing saves must load the same.

A test only needs to confirm that a save/load round trip restores the focused object. It should also check that a freshly initialised canvas still reports -1 before any load.